When uploading photos, a failed server read keeps the previous task's response, so the app can act on an old reply as if it were new. Likewise, when picking an image fails to load, the previously selected image is still shown and processed. Failed operations should leave no stale result behind.

The upload task stores the body in the field serverResponse, and nothing clears it at the start of a task. If the stream is null or readStream throws, the body from the earlier run stays there. Whatever later checks serverResponse then treats a failed request as a success carrying old data. I will set it to null right before the stream is opened, so a failed read leaves it null. Clearing it here is enough; I don't need a separate flag.

In the image-picker result handler, showSelectedImage runs after the try/catch whether or not the load succeeded. I'll return early from the catch when selectedImage is null or the exception is an IOException, which means the load itself failed. A path lookup that fails after a good load should still let the upload continue. I still need to check that callers of serverResponse handle null. Tests should cover a failed second upload giving a null response, and a failed load not calling showSelectedImage.